Our update dialog tests check that a downloaded APK has the right size and that no error toast appears. Nothing yet confirms the step that matters to users: when a complete APK whose package name and signature match the installed app is already in the download folder, tapping "立即升级" should open the system installer on that file and close the dialog. I want a test that pins down this path so a later change cannot quietly break updates for users.

The existing test in this class drives an UpdateDialog, waits for the download, and checks only that the file in getDownloadDir() named "com.obtalia.apps.android-3.apk" has APK.length() bytes and that no toast is shown. What happens after that, when the user taps "立即升级", has no coverage. The dialog probably reads the archive's PackageInfo and compares its package name and signatures with the installed app before firing an install intent. That makes the happy path hard to reach in Robolectric unless the shadow package manager is told what the archive and the installed package contain.

I'll build the state directly instead of going through a real download. I construct the UpdateInfo with "s" set to APK.length(), so the copied file matches the expected size. Then I copy APK to the path the dialog expects with Files.copy, after show(). Files.copy fails if the target already exists, so the test also relies on show() not having written that file yet; that still needs a check against the dialog code. Through shadowOf(getPackageManager()) I register archive info for that path, using the activity's own package name and a Signature of "0a0b". I set the same signature on the installed package through getInternalMutablePackageInfo, so both sides match and only the positive branch runs.

After the click and idling the main looper, the test should check three things: getNextStartedActivity() carries data equal to Uri.fromFile(file), its type is "application/vnd.android.package-archive", and the dialog is no longer showing. That needs new imports for Intent, PackageInfo, Signature, Uri and Files. I expect no production change. If the test fails, it shows that the install handoff is broken, not that the test needs loosening.